The pass-card dialog has to keep working on the app's centre popup base class, which is now built on XPopup's centre popup. If its title, next button and ad container are not bound when the popup is created, reading them throws. The dialog should bind its views at creation.

Today ZjyjlGetPassCardDialog overrides bindViews, calls super, and then looks up tvTitle, btnNext and adContainer with findViewById. Those fields are lateinit, and the KDoc warns that reading them before assignment throws UninitializedPropertyAccessException. BaseCenterPopup now extends CenterPopupView and gives subclasses one hook, onPopupCreated, which it calls from onCreate once the popup is created. If the base no longer calls bindViews, which is likely, the lookups never run and the first use of btnNext or adContainer crashes.

I could override onCreate in each dialog. Instead I'll move the same lookups into onPopupCreated, keep the super call, and fix the KDoc so it names the new hook. Every other dialog that extends BaseCenterPopup probably needs the same move, and I still need to check them. A test should show the dialog and confirm that all three fields are set, and that tapping btnNext reaches toNextCallback without throwing.